The test `aNativeAdFillsThe250Panel` is hard to read. It starts the main page twice with a test ad, and each time it repeats the same block: set `AdLoader.testAd`, start on a fixed date, clear the ad in a finally block, then assert there are no host errors and that the 250 ad does not need reloading. The two copies can drift apart, and the checks on what the panel shows get lost among that boilerplate. Restructure the test so the ad-specific expectations stand out. Its behaviour should stay exactly the same.

Today the test builds a `NativeAd` with media content and stores it in `AdLoader.testAd`. It calls `startOn(LocalDateTime.of(2026, 3, 2, 9, 0))` inside a try whose finally resets `AdLoader.testAd` to null. It then asserts that `host.errors` is empty and that `starter._recarrega_ad250` is false. Next it checks the texts of the list's third item, which is the 250 panel, and the texts of `_adpanel140`. After that it runs the same start sequence a second time with an ad that has no media content but does have an image list, and repeats the error and reload assertions. The duplication is plain to see.

I want to pull the shared sequence into a private helper. The helper sets the test ad, starts the page, clears the ad in finally, asserts no errors and no reload, and returns the `pagemain`. The test body then has two calls, and the assertions about visible texts sit right after the first call. I could have used a parameterized test or a setup method. I'm not doing that because the two cases assert different things: only the first checks the texts. A helper that returns the page keeps that difference visible. Passing the `NativeAd` in as an argument also makes each case's input obvious.

The finally block matters. `AdLoader.testAd` is static, so it must be reset even when `startOn` throws, or later tests would get a leftover ad. The helper keeps that guarantee. The error and reload assertions run after the reset, just as they do now. The second case ignores the returned page, which is fine. Its old comment said the panel shows the first image. That was never asserted, so I'll reword the comment to say only what is actually tested: the ad loads.

Nothing else has to change. The expected text list stays the same, including "Ad", the price and the four star glyphs. So do the containment check on the 140 panel and the clean load of the ad without media. The test still pins down exactly what it pinned down before, only stated once.